The shared colour and view helper object is named ColorUtils3. That name is unclear, and it is easy to confuse with ColorUtils2, which sits beside it. Callers should reach the same helpers under a plain name, ColorUtils, so the code reads clearly and new code picks the right helper.

Right now the wiki detail bottom sheet imports unnamed.ColorUtils3 and calls ColorUtils3.applyBlur on the Glide drawable request for w.ivBg, with radius 10 and the final flag true. Many other callers use the same object: the AI friends adapter, the chat message view holder, the profile card adapter, the AI friend detail fragment, the ViewExt wrappers and the RequestBuilder.applyBlur extension. Some of these are Kotlin and some are Java, and they call applyBlur, applyDefaults, setCornerRadius, roundCorners, colorOf, enableRipple and bindLifecycle. The "3" suffix says nothing about what the object does.

I am renaming the object itself rather than adding a typealias or a forwarding ColorUtils object, so there is only one name for these helpers. The cost is that every Kotlin and Java reference has to change together. That includes the file comment, which names the object for Java callers. ColorUtils2 stays as it is, and I need to check that the new name does not clash with any other ColorUtils class callers import, such as androidx.core.graphics.ColorUtils. The call arguments do not change, so the blur behaviour should stay the same. A clean build of both the Kotlin and Java modules is the real check.